For pre-match rugby fixtures that have no full date, the period info shows no usable date. It formats the empty `date` field instead of the match's other date value. These matches should show a short day and month so users can see when the match is scheduled.

In `displayMatchPeriodInfo`, when the period is "PreMatch" and `match.date` is non-empty, I uppercase the long date and append a clock time. The else branch only runs when `match.date` is empty, yet it still passes `match.date` to `DateUtils.formatLocalizedDate`. So it always formats an empty string, and the result is blank or meaningless. The comment there also names `scheduledDate`, which doesn't line up with the field this branch should use. I'll point the fallback at `match.time` with the `SHORT_DAY_MONTH` style and fix the comment to say `time`.

The `date.length > 0` checks and the `Locale.ROOT` uppercasing on the long-date path stay as they are. I still need to look at what `match.time` holds and whether `formatLocalizedDate` handles it when it is empty too. A test should cover a PreMatch match with empty `date` and a populated `time`, and check that the short day-month appears.